The codebase carries misspelled or unclear names. The base-class listener hook is spelled `initLintener`, and the status-only certification response and the code/msg response classes have names that hide their purpose. Give them clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

Right now every activity and fragment overrides `initLintener`, which is a typo for "listener". When the certification request returns a body shorter than 70 characters, AliActivity parses it into `CertificationxBean` and reads only its status. Longer bodies go to `CertificationBean`. The "x" suffix tells the reader nothing. What that class holds is a status, so `CertificationStatusBean` describes it. I'm renaming the hook to `initListener` and the bean to `CertificationStatusBean`.

This is a pure rename, so the length threshold, the status switch and the behaviour stay exactly as they are. The abstract method in BaseActivity and BaseFragment probably has to be renamed in the same step. Otherwise every `@Override` fails to compile, and any subclass that isn't updated won't compile either. MineFragment and CertificationActivity also use the bean, and CertificationActivity uses `CommonBeanx`, which becomes `CodeMsgBean`. The bean class files themselves still need renaming. There is no logic to test. A clean build, plus a check that certification status still shows correctly, covers it.